Several local variables in the attention callback and related activities use the "m" prefix, which by convention marks member fields, so they read like fields. They should get plain descriptive names for readability, with behavior left exactly as it is.

In AttentionCallback, when targetUser is non-null, the code pulls the thumbnail ImageSource and stores the folder URL in mImage and the file name in mThumbnail. Both default to an empty string when the image is null, and both are passed to FriendsListHelper.saveFriend. The "m" prefix suggests they are fields, but they are locals. I plan to rename them largeImage and smallImage, which matches the order of the last two arguments to saveFriend. The values, the null handling and the call order all stay the same, so the change is purely cosmetic.

The same clean-up applies to ChorusNewTabActivity (mUserId, mUserName, mSongName, mMusicId) and to the Handler locals in AbstractActivityGroup. I'm renaming only the locals, not real fields such as playingMusicId. No behavior changes, so a test only needs to confirm that saveFriend still gets the folder URL and file name in the same positions, including empty strings when the thumbnail is null.